The timer screen and two lists are hard to read. On the timer screen, the small square that shows each fan speed does not stand out well from the window behind it, and the three speeds are not clearly told apart by colour. In the fault list, with its alternating grey and white rows, and in the settings list, with its closed and open rows, the text does not always have enough contrast with its row. The squares should meet at least 3:1 contrast against the window, each speed should have its own colour, and the row text should reach 4.5:1. A test should keep it that way.

The speed indicator comes from ImgResourceUtil.getSpeedById, which gives a drawable for speeds 1 to 3. The timer screen, SharedActivity, draws these squares on its window background. The fault list's rows come from ErrorAdapter, with grey and white backgrounds and three text views: errName, zhengchang and guzhang. The settings list's group rows come from MyElistAdapter.getGroupView, with one background image for a closed group and another for an open one, and two text views, test and test_flag. Most of the fix is in resources: the square images, the row backgrounds and the text colours. No Java code in the app needs to change. What needs writing is a check in ScreenRulesTest that these colours actually hold.

The thresholds come from WCAG. Non-text graphics like the squares need 3:1 against what is next to them, and body text needs 4.5:1 against its background. I will add a small helper, contrast, that computes the WCAG ratio from Color.luminance. That keeps each assertion to one line. It also means the test checks the published rule, not some colour values I picked.

I could compare colour resource values directly, but the squares and the settings row backgrounds are bitmaps, not colour resources. So the test should read real pixels. For the window, I render the activity's decor view into a Bitmap and take the bottom-right pixel, which should be plain window background and not a widget. That only works with real drawing, so the test runs with GraphicsMode NATIVE. For the squares, I read pixel (0,0) of each BitmapDrawable. For the settings rows, I read pixel (0,0) of the row's BitmapDrawable background. For the fault rows, I take the ColorDrawable's colour, because those backgrounds are plain colours. The text colour in every case is getCurrentTextColor on the inflated view.

There are edge cases in how I sample. Pixel (0,0) only stands for the whole square if the image has no transparent or lighter border. A transparent corner would read as low contrast and hide the real fill colour. So the new square images should be solid to the edge, or I should sample nearer the centre. The same goes for the settings row backgrounds, whose corner must match the area behind the text. The bottom-right pixel of the decor must not be covered by a button or a bar on the timer layout. I need to check that layout before relying on it.

Contrast alone is not enough for the speeds. Three squares could all be dark and all pass against a light window while looking the same. So I collect the three sampled colours in a set and assert it has size 3. Each speed then has a colour of its own.

For the lists, I build an ErrorAdapter with two ErrorLog entries so that both the grey and the white row appear. The remaining constructor arguments are filler. I call getView for each position. For MyElistAdapter, I call getGroupView(0, isExpanded, ...) with false and then true, which covers both the closed and the open background. Doing both lists in one loop over two indices keeps the test short. The class comment should also list colours among the rules the file covers.